The tab screen (FragmentTabActivity) crashes when it opens. It hosts the drawer menu fragment, and that fragment assumes its host is always the drawer activity. The tab screen should open normally with the menu fragment in it. The drawer screen should behave exactly as it does now.

In onActivityCreated, DrawerMenuFragment casts getActivity() straight to DrawerLayoutActivity. The comment next to the cast already says that any other host makes it throw. The tab screen is probably such a host, so the fragment throws a ClassCastException before it finishes setting up. The code after the cast already treats a null mDrawerLayoutActivity as "no drawer": the list and prefs facades are set only when it is non-null. The comment says onResume checks the same field before using them.

So the smallest fix is to keep the host only when it is an instanceof DrawerLayoutActivity and otherwise leave the field null. That reuses the existing null path, and I don't need a second flag or an interface for the host. I also need to look at the other places that use mDrawerLayoutActivity or the facades, in case something dereferences them without checking. A test should open FragmentTabActivity and find its add_subscription_button. It should also check that the drawer screen still builds all three of its fragments.